The main activity's startup code uses local names that hide what they hold. The connectivity service is stored in something called `cwjManager`. In the database-copy routine, a boolean named `is` sits next to an input stream named `is1`, which is easy to confuse. Anyone reading or extending `onCreate` or `copyAndCreateDatabases` has to stop and work out what each variable is. The names should say what the values are: the connectivity manager, whether the database directory is ready, and the stream of the bundled city database. Behaviour must stay exactly the same.

Right now `onCreate` gets the ConnectivityManager into `cwjManager` and calls `getActiveNetworkInfo()` once, throwing the result away. It then calls it again to null-check it and to read `isAvailable()` into `netWorkStatus`. In `copyAndCreateDatabases`, `is` starts true and is replaced by the result of `dir.mkdir()` when the database directory is missing. If `is` is true, `is1` is opened on `R.raw.syscity`, its `available()` is logged, and the stream is copied to the output file in a read/write loop until `read` returns -1. The output file and the stream are closed inside the try. None of this is wrong. The names are simply opaque, and `is`/`is1` look like a typo pair.

I will rename `cwjManager` to `connectivityManager`, `is` to `isDirReady`, and `is1` to `dbInputStream`. I will also fold the separate declaration and assignment of the stream into one line. The log text that prints the boolean changes from "is is" to "isDirReady is" so the message still matches the variable. That and the "arg3" label becoming "view" in CitySearchActivity's item-click log are the only changes anyone could see, and they only appear in verbose logging.

I could also tidy the logic. The discarded first `getActiveNetworkInfo()` call could go, and the repeated calls could be cached in one local. The streams could be closed in a finally block. I am leaving all of that alone on purpose. This is a naming pass, and folding behaviour changes into it would make it harder to check. So the redundant call stays, only renamed, and the control flow and the `> 0` loop condition stay exactly as they are.

The same unclear names show up in other places. WeatherUtil's `netWorkStatus` also uses `cwjManager` and has a misspelled `netSataus`. CitySearchActivity and CityWeatherDetailActivity use names like `autoCompleteTextView`, `arg1`, `info1` and `hasNow`. I am renaming those together so the project stays consistent. There is nothing new to test. Existing behaviour to check is unchanged: the database is copied on first run, and the auto-update thread starts only when the active network is available. Compiling and running the app once with and once without a network should be enough.